In the image adapter, the delete click handler stores the path of the image being deleted in a variable called `shareImage`, as if it were copied from the share handler. The share handler also wraps its lookup in pointless parentheses. Clean up both so the code reads honestly, without changing behaviour.

In the view holder, `onDeleteClick` looks up the path with `imagePaths.get(getAdapterPosition())` and passes it to `listener.onImageDelete` along with `selectedPosition` and the adapter position. The local variable holding that path is called `shareImage`, even though nothing is shared here. That misleads anyone reading the delete path. I'm renaming it to `imagePath` and passing it to the listener exactly as before. In `onShareClick`, the name `shareImage` fits, but the lookup sits inside an extra pair of parentheses. I'm dropping them and leaving the `File` construction and the `ImageUtils.shareImages` call unchanged.

Both edits are purely cosmetic. The lookups, the arguments, and the catch blocks that show `R.string.media_not_found` all stay the same, including when `getAdapterPosition()` is out of range. Both variables are local, so no other code needs to change. Existing behaviour tests should keep passing, and no new test is needed.